The MomentCaptureBinding base class takes its binding component as `android.databinding.e`. That name is unclear, and it does not match the `android.databinding.DataBindingComponent` type used by the other binding classes. The constructor should take the proper component type so the bindings agree and subclasses can pass their component through.

Right now the protected MomentCaptureBinding constructor declares its first parameter as `android.databinding.e`. It then hands that to `super(_bindingComponent, _root, _localFieldCount)` and stores each view argument in its matching field. The newer bindings, such as OfferBaseBinding, LimitedTimeOfferBinding and HomeLimitPromptBinding, all take `DataBindingComponent` and pass it to their super constructor. So this class is the odd one out. A subclass holding a `DataBindingComponent` probably cannot call it without a mismatch.

The fix is only to change the declared parameter type to the fully qualified `android.databinding.DataBindingComponent`. The rest of the parameter list and the constructor body stay as they are, including how the fields are assigned. I could also add an import, but the file already spells out `android.view.View` in full, so keeping the qualified form is consistent and stays small. Whatever subclass calls this constructor still needs a look to confirm it passes a `DataBindingComponent`. A compile of the subclasses, plus inflating the capture screen, should confirm the fields still hold their views.